The activity callbacks set view visibility with bare numbers like 8, 0 and 4. Readers have to remember which Android constant each one means, and comments keep explaining them. The calls should read as the named Android visibility states while behaving exactly as they do now.

In BlurSearchDrugCallback, onGetBlurDrugList hides the loading bar with ViewUtils.setVisibility(loadingBar, 8) on every response, before it checks ret and the list. The 8 is View.GONE. Since it is a literal, someone reading it has to know that mapping. The other callbacks and listeners use the same kind of literals: 0 for visible, 4 for invisible, 8 for gone. Some of them have comments that spell out the meaning, and at least one of those comments has drifted from what the code actually does.

I'll import android.view.View and pass View.GONE here. The numeric values are the same, so behaviour can't change. The loading bar still hides on every response, and the suggestion list logic stays as it is. I'm doing the same swap in the sibling callbacks and dropping the comments that only decoded the numbers. A wrapper or enum in ViewUtils would be more than this needs. Since nothing observable changes, a test would only confirm that the loading bar is GONE after any response.